The "add VIP" dialog's VIP button still opens the old VIP screen from the legacy mobile activities package. That package is being retired in favour of the new actualized activities. The button should open the new VIP introduction screen, as the other VIP dialogs now do, so all entry points lead to one current screen.

Right now WAddVipDialog handles the mButtonVip click by starting WVipActivity from com.wt.tutor.mobile.ui.activity and then closing itself. The sibling dialogs WHeadAddVipDialog and WNoMoneyDialog are moving to WIntroVipActivity in com.wt.tutor.ui.actualize.activities. This dialog should follow so the old class can eventually go and users don't land on two different VIP screens. The change is a swap of the import and the class passed to createIntent.

The siblings pass FINISH_TO_ACTIVITY with a teacher-room target. This dialog never passed transmit data, so I keep the plain createIntent and don't add a return target it never had. Close handling on mViewClose stays the same. The new activity should accept an intent with no FINISH_TO_ACTIVITY extra, but that still needs a look. A test should check that tapping the VIP button starts WIntroVipActivity and closes the dialog.